The AI rewrite screen calls ImmersionBar and the Lottie animation view through short, unclear method names (Y2, c1, C2, O1, P0, w) and imports a local NonNull annotation. These names do not match the public library APIs, so the screen does not build reliably against the real libraries. It should use the standard calls and annotation so it compiles against them and stays readable.

Right now the setup code chains ImmersionBar.Y2(this).c1(true).C2(titleVisible).O1(...).P0(). The loading animation is started with animationView.w(). Judging by their arguments and their position in the chain, these are probably the library's with, keyboardEnable, statusBarDarkFont, setOnKeyboardListener and init, and the Lottie call is playAnimation. The repeat settings already beside it use setRepeatMode and setRepeatCount. The file also imports unnamed.NonNull rather than androidx.annotation.NonNull. Keeping these names ties the code to symbols that the published libraries do not expose.

I'll switch to the named public methods and to the androidx annotation. Adding shims that map the short names would only keep the confusion alive. The sibling AiRewriteActivity and TextActivity need the same fix, and WhatsAppChatActivity, which already uses the named methods, needs statusBarDarkFont in place of titleBar, so that all of them chain ImmersionBar the same way. The showDebugMessage keyboard callback and the order of the calls stay as they are. A test should confirm the screen builds, the keyboard listener still fires, and the loading animation loops.